The ActivityListener callbacks have misleading names. onStart fires when the activity pauses, onDestroy fires when it resumes, and onPause2 fires when it is destroyed. This invites wiring mistakes in every fullscreen implementation and view. Rename them to match the lifecycle events they report, with no change in behaviour.

Right now RentavikFullscreenActivity calls implementation.onStart from its onPause, onDestroy from its onResume, and onPause2 from its onDestroy. Anyone reading a class like ScriptFullscreen would reasonably think its onDestroy tears things down. In fact it schedules the close, and onPause2 is where the task is cancelled. The comments in OrmmaView already describe the real meaning ("hosting activity paused/resumed/gone"), so the names are the part that is wrong. I'll rename the three methods in ActivityListener to onActivityPaused, onActivityResumed and onActivityDestroyed. I'm doing a rename rather than adding new methods alongside the old ones, because keeping the old names would leave the confusion in place.

Every implementer has to follow: ScriptFullscreen, OrmmaView, RewardsView, RewardsViewLayout, CustomFullscreen, ImageFullscreen, VideoFullscreen, and the activity's call sites. Method bodies stay as they are. In ScriptFullscreen that means pause still removes closeRunnable, resume still calls scheduleClose(delaySeconds), and destroy still cancels the task. Any other implementers or callers elsewhere still need a look. A test should drive the activity through pause, resume and destroy and check that each callback reaches the matching renamed method.